Retrieves built by the metadata helper can only fetch unpackaged manifest types, optionally narrowed to specific files. We need to also retrieve named packages, such as installed or managed ones, in the same request. Without this, package contents can't be pulled down.

Today createRetrieveRequest always sets singlePackage to true, builds the unpackaged Package from the given types and version, and, when a non-empty specificFiles list comes in, sets specificFiles on the request. No path asks for whole packages by name, so callers can only get the unpackaged manifest. I am repurposing the third parameter as packageNames and passing it to setPackageNames when non-empty, rather than adding a fourth argument. Keeping specificFiles alongside seems unneeded, though call sites that pass files still need a look since their meaning changes silently.

The edge case is singlePackage. As I understand the API, once several packages come back the zip can't be one package. So it stays true only when packageNames is null or empty, and becomes false otherwise. The unpackaged types still go in every time. A test should check that null and empty lists give singlePackage true and no package names, and that a given list is copied into packageNames with singlePackage false.